The recomposition callbacks in the UI package, such as the shared Sliders/CloseIcon lambda, call updateChangedFlags through the androidx.compose.runtime import. Existing comments already say these adjusted flags go through AnchoredGroupPath.updateChangedFlags. The calls should reach that project-owned routine so flag handling is consistent across every restart callback.

Right now CommonKtLambda17 imports androidx.compose.runtime.updateChangedFlags and calls it unqualified in both branches. For kind 0 it passes the result to Trace.Sliders, and for other kinds to Trace.CloseIcon. The comment in the kind 0 branch already says that bit 0 is set before AnchoredGroupPath.updateChangedFlags runs, so a stored 4 arrives as 5. The code doesn't match that comment. The runtime import is what resolves the call. I'll drop that import and qualify both calls as AnchoredGroupPath.updateChangedFlags. That makes the comment true and means no name collision can silently pick the runtime version.

The `changed or 1` argument stays as it is, so the bit-0 behaviour doesn't change. The same swap is needed in every sibling callback: CommonKtLambda2, 4, 5, 7, 9 and 16, the Content classes, and the screen lambdas. Otherwise some restarts would go through one path and some through the other. I still need to check that AnchoredGroupPath exposes updateChangedFlags with the matching signature in this package. A test should check that a stored 4 reaches AnchoredGroupPath.updateChangedFlags as 5, for both the Sliders branch and the CloseIcon branch.